Two tests in AccountScreensTest get to a tournament's report-issue dialog the same way. Each one opens the tournament info screen, waits for it to load, taps report, waits for the dialog's view, then measures and lays out the issue-type list. The two copies are nearly word for word the same, so any change to how the dialog is reached or laid out has to be made twice and can drift. The wanted result is a single shared path into the laid-out dialog, with both tests keeping their current behaviour and assertions.

Today anIssueReportedFromATournamentIsListedUnderSupport and aLostConnectionIsNotReportable each do the same setup. They open R.id.tournamentInfoFragment with the first tournament's id, wait until loadingView is GONE, and click reportBtn. They wait for a ReportIssueDialog with a view in supportFragmentManager, fetch it, and then call measure(0, 0) and layout(0, 0, 1000, 4000) on its R.id.list RecyclerView so that getChildAt works. Only after that do they differ: one picks child 3 and submits a description, the other picks child 1 and checks the non-reportable state. The same kind of duplication is being folded into private helpers in the sibling test classes.

I'll pull the shared part into a private helper in the test class that returns the dialog fragment, with the list already laid out. Returning the Fragment, not its view, suits both callers. The first test needs the fragment and calls requireView() several times. The second only wants the view and can call requireView() on the result. This needs an import of androidx.fragment.app.Fragment, since first { it is ReportIssueDialog } yields a Fragment. I'll leave it typed that way rather than cast to ReportIssueDialog, because neither test uses anything specific to that class.

Doing the layout inside the helper matters. Without it the RecyclerView has no children and getChildAt returns null, so both tests would have to repeat the measure/layout step anyway. Each test still looks up the list by R.id.list to click a row. That second lookup is cheap and keeps the row indexes visible at the call site, next to their BUG_IN_GAME and INTERNET_CONNECTION_LOST comments. I'll give the helper a short doc comment saying it returns the dialog with its issue-type list laid out.

Nothing outside this class needs to change. The check is that both tests still pass unchanged. The first still ends with the reported issue listed under support, and the second still shows nonReportableTitle while hiding the description and reportIssueBtn. If either fails, it probably means the order of waiting and layout changed, so I'll keep that order exactly as it is now.